On the community feed tab, the battle header card at the top of the feed does not show the server's battle. Its title and two side options appear as placeholder text ("文本"). The card should show the battle's real question and both option labels, so users see the actual debate and not template filler.

The feed test for FindCommunityFragment already checks that CommunityAdapter2 holds the expected BbsBean ids and that post 901 reads as liked. It never looks at the header. The battle card lives in the adapter's headerLayout under R.id.wy_adapter_cf0_4. The server returns one battle for it, but the card's views probably never get that data bound, so the layout's default "文本" text stays in place. The fix itself is outside this test file and still needs a look. This file only tightens the expectation.

I'm pinning the behaviour through the rendered view and not the model. I collect every text under the battle card with Host.texts. Then I assert that the question "红酒配火锅还是白酒配火锅？" and both options, "红酒" and "白酒", are present, and that "文本" is absent. Checking only for the real strings wouldn't be enough, because a half-bound card could still leave one view showing the placeholder. The negative check closes that gap. The header lookup uses a non-null assertion, so a missing header fails loudly.